The Robolectric tests across the app module each annotate themselves with the stock Robolectric runner. There is no single place to apply test-run behaviour that all of them should share. All Robolectric test classes, including the rebate application test, should run under one project-wide runner, so that any fix or setting applies to every test.

RebateApplyTest is annotated with @RunWith(RobolectricTestRunner::class). So are the coupon, task, exchange, trade, search, VIP, Plus, JpHome and game-detail tests, and the Java ChannelUtilsTest and I18nHelperTest. Some of these add a @Config, and some read RuntimeEnvironment or use ShadowLooper. Because each class names Robolectric's runner directly, anything the whole suite needs has to be added to every class by hand. I want one runner in com.sy277.app, named AppTestRunner, that every test class points to.

For this file, I swap the runner in the annotation, add the import for AppTestRunner, and drop the RobolectricTestRunner import. The RuntimeEnvironment import stays. Every other test that names the stock runner gets the same treatment, whether it is Kotlin or Java. Classes that set their own @Config keep it, and AppTestRunner must still respect it. The rebate test's assertions stay as they are, so if it still passes, the new runner behaves as a drop-in.